Across the activities, callback parameters and local variables are named t, bean, mp or s. Readers cannot tell what each value holds without tracing its type. They should have descriptive names such as item and list, without any change in behaviour.

In this picker activity, the item-click handler casts adapter.getItem(position) to myfapiaoxinxi_Bean and stores it in a variable called t. A non-null value goes back via putExtra("da", t), then setResult(RESULT_OK) and finish(). The daRe callback also takes its ArrayList as t and hands it to adapter.setNewData. Using the same single letter for one entry and for a whole list makes the code harder to follow. The other activities have the same habit, so I'm renaming there too, e.g. item, list, bean, tiers, durations, payObjId.

This is a pure rename. The method name daRe must stay as it is, because initData passes "daRe" as a string to mPresenter.urldata and it is probably matched by name. The extra key "da", the null check and the result flow also stay the same. Since parameter names are not part of any call, nothing else needs updating. A test only has to confirm that picking a row still returns the same bean under "da".